The shared serialization helpers now use different names: the bit-flag utility that packs and tests header bits, and the per-value write hook that every serializer overrides. This serializer, for the task-graph-calculation-finished event carrying a stamped id, two string lists and an optional failure id, still uses the old names, so it is out of step with the rest of the serializers. It needs to be brought in line, and the bytes it writes and reads must stay exactly the same. Existing scan streams have to decode as they do today.

Today `writeEvent` builds a one-byte header from four flags: a zero id, null requested paths, null excluded paths and a null failure id. Each flag goes in the bit given by its field's position on the wire. A field is written only when its bit is clear. The id is a fixed-width long and the failure id a var-length long. The reader mirrors this exactly. An absent id reads back as 0, absent lists as null, and an absent failure id as null, so 0 stays a real failure id. Every bit test goes through `FlagBits.packBits` and `FlagBits.isBitClear`. The override that takes an untyped value and casts it to `TaskGraphCalculationFinishedV12` is called `write(Object, ScanOutput)`.

The need comes from the shared code. The flag helper is now `BitPacker`, and the overridable entry point is `writeValue(Object, ScanOutput)`. With the old names, the `@Override` no longer matches anything, and the `FlagBits` references probably no longer resolve. I could keep `FlagBits` alive as a thin forwarding alias so this file compiles untouched. That would leave two names for one utility and split the serializers between them. The sibling serializers (the stamped label, stamped string, string list pair and stamped string pair ones) are moving to `BitPacker` and `writeValue`. So I'll do the same here and rename every call site rather than add a shim.

This is a pure rename, so the edge cases are all about keeping wire behaviour identical. The bit indices 0 through 3 and the order of the write blocks stay as they are. The unboxing of `failureId` is still guarded by bit 3. The null-versus-empty handling of the lists on read does not change. I'm assuming `BitPacker.packBits` and `BitPacker.isBitClear` have the same semantics as the old methods, including the meaning of the bit polarity and bit numbering. That is worth a quick look at the helper before relying on it. I also need to check the imports. The `writeValue` body calls the two-argument `writeEvent`, so the overload that supplies `visitedStrings` has to still exist and be reachable. Any other serializers in the project that I haven't touched yet need the same two renames, or the build stays broken.

A test should pin down byte-for-byte output for a few events. One with every field present, one with a zero id, one with null lists, and one with a null failure id. Those bytes should match what the current code produces. Round-trip tests should confirm the following:
- a failure id of 0 comes back as 0, not null;
- a null failure id comes back as null;
- null and empty lists stay distinct;
- repeated strings across the two lists still resolve correctly through `visitedStrings`.

Dispatching through the untyped `writeValue` path should produce the same bytes as calling `writeEvent` directly.